The picture tests in NotepadPicturesTest each build the same Intent by hand to open the notepad on the image book, using NotepadActivity.INTENT_BOOK_ID and IMAGE_BOOK_ID. One test also keeps that Intent in a local variable so it can reopen the book later. The repetition makes the tests noisier than they need to be, and any change to how the image book is opened would have to be copied into every test. I want every test to open the image book the same way, in one place, with no change in behaviour.

Right now four tests open the notepad on the image book: choosePictureAddsTheCameraOrGalleryPictureCentredAndSelected, longPressSelectsAPictureThenEachMoveScaleOrTurnIsOneUndoableEdit, picturesAreSavedWithThePageAndComeBackWhereTheyWereLeft and theTouchedPartOfTheChosenPictureDecidesTheEdit. Each one builds a new Intent with INTENT_BOOK_ID set to IMAGE_BOOK_ID and passes it to the private open(Intent) helper. The save-and-reload test does it differently. It stores the Intent in a local called intent and passes that same object to open twice, the second time to check that the picture comes back at "320,120 100x60 30.0".

I'll add a small private static factory near open(Intent) that returns a fresh Intent for the image book, and call it everywhere. I prefer this to keeping a shared Intent field. An Intent is mutable, and the activity under test could attach extras to it or read it in some way. A fresh object on each call keeps the tests independent of each other. In the reload test, this also means the second open gets a new Intent instead of reusing the first one. That should not matter, because the book ID is the only extra set. It arguably models a cold reopen more faithfully. I still need to check that open(Intent) and the activity don't depend on receiving the identical instance. Nothing in the test compares the two Intents.

I'm leaving open(Intent) unchanged rather than turning it into open() with no argument. Keeping the Intent parameter lets a future test open some other book or add more extras without reshaping the helper. The imports of Intent and NotepadActivity are still used by the new helper, so they stay as they are.

This is purely a refactor, so no new test is needed. The existing assertions already pin the behaviour down: the pixel checks, the edit geometry strings, the saved-row count and the destination-file check. The reload test in particular should keep passing, which shows that building a new Intent for the second open still reloads the same book and its saved picture.